Right now the serial example connects and stops the reader, but it never starts a read. Tags only show up if something external, like a GPI trigger, starts one. The example should read EPC and TID on antenna 1 right after connecting, and release the serial connection when the session ends.

Today Example connects with RFIDReader.CreateSerialConn and calls RFIDReader.Stop. Then it waits on s.next() for the token that ends the session, calls Stop again, and exits. Nothing starts an inventory, so the OutPutTags callback only fires when the reader starts a read on its own. Its comment says as much ("Leaves the reader idle"). Also, the connection stays registered after Stop, probably in RFIDReader.HP_CONNECT, keyed by port and baud rate.

After the first Stop, which clears any read left running, I'll call RFIDReader._Tag6C.GetEPC_TID(str, 1, eReadType.Inventory). That needs an import of eReadType. It reads continuously, so the second token still ends the session through Stop. After that I'll call RFIDReader.CloseConn(str). The test should type the tokens without raising GPI and still see the EPC/TID line. It should check that the thread exits and that HP_CONNECT no longer contains the port key.